The serializer for ServerStatusResponse is written against short, unclear names such as L4.A_2, J4.e_2, K4.a_2, H4.f_2 and single-letter methods like c, d, m, n, p and v. Nobody can tell what it does without a lookup table, and it does not plainly line up with the standard kotlinx.serialization API. It should read and write the same three elements (version, players_loop, mediadirs) with the same rules, but in terms of the library's own types and methods. Its sibling response serializers should get the same treatment, so the cometd response code can be maintained and reviewed.

Right now ServerStatusResponseSerializer implements L4.A_2 and holds a J4.e_2 descriptor. It is built in the static block as an L4.V_2 with three elements registered through l: "version" (false), "players_loop" (true) and "mediadirs" (false). Decoding happens in c. It opens a K4.a_2 with decoder.w and loops on input.d until it gets -1. It reads index 0 with n and indices 1 and 2 with m through lazily held child serializers, sets mask bits 1, 2 and 4, and throws H4.f_2 on any other index. Then it closes with p and calls the mask-taking constructor. Encoding happens in a. It writes version with t and writes players only if output.v(descriptor2) is true or players differs from Q3.q_2.n. It always writes mediaDirectories and finishes with u.

Every one of these names is unclear. The structure is plainly the kotlinx.serialization generated-serializer shape: the descriptor, the element loop, the bitmask, and the child serializer array. So I map each name to its real counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Encoding uses beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The element serializers are typed as KSerializer, and the lazy holders as kotlin.Lazy. The method names change as well: c becomes deserialize, a becomes serialize, d becomes getDescriptor, and b becomes childSerializers. StringSerializer.INSTANCE takes the place of L4.g0_2.a for the version slot. The null check and the equality check go through Intrinsics, and Q3.q_2.n becomes CollectionsKt.emptyList(), which is probably the same empty-list default the constructor fills in.

One spot needs care: the "should I write the default?" check. The current call passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I call it with index 1, the players slot it guards. That is the only point where the argument list changes, and I should confirm it keeps the intended behaviour. Players stays out of the output unless default encoding is requested or the list is non-empty. The comparison is list equality, so any empty list counts as the default, not only the singleton.

The alternative would be a thin layer of aliases or wrappers that leave the short names in place. That would add indirection without making the code clearer. Using the library types directly keeps the serializer in the standard shape any Kotlin serialization reader expects. The serial name string and the element names and optional flags stay exactly as they are, so the wire format does not change. The other response serializers get the same mapping: SlimBrowseListResponseSerializer, SlideshowListResponseSerializer, SlimBrowseInputResponseSerializer and probably further ones. I should also check that ServerStatusResponse.childSerializers and its mask constructor are typed to match.

Edge cases stay as they are today. Element indices beyond 2 still throw rather than being skipped, and -1 still ends the loop. A missing players_loop is allowed, because its optional flag is true. A missing version or mediadirs is left to the constructor's mask check, which probably still throws for missing required fields.

A test should round-trip a ServerStatusResponse through Json and get equal values back. It should show that an empty players list is left out by default and written when default encoding is on. It should decode JSON with no players_loop into an empty list, and it should fail when mediadirs or version is absent. The descriptor should report three elements named version, players_loop and mediadirs, in that order, with only players_loop optional.